JsonStringParser and JsonStringParserNew fail on ordinary input. They break when a key path matches only one value, when a later key's list is shorter than the first key's list, when a JSON value or list element is null, and when the JSON text itself is null. Both UDFs should return sensible bags in these cases, with nulls filling the gaps, instead of failing the Pig job.

In both classes, createTuples casts the first key's result to ArrayList and takes its size. A key that was hit only once probably holds its single value rather than a list, so that cast fails. A key that was never hit holds nothing, so the size call throws. For the other keys, get(count) runs past the end of any list shorter than the first one. Nulls fail earlier. isPrimitive probably rejects null, so a null element or value falls through to getClass() and throws. After inserting a primitive list element the loop also keeps going into the type checks instead of moving on. A null JSON text reaches parsing, when the UDF should just return null.

I will fix this where the results are read and leave how insertIntoMap stores them alone. A non-list result counts as one row if the key is present, even with a null value, and zero rows if it is absent. It fills index 0 only. Out-of-range indexes give null. Nulls are handled like primitives, followed by a continue. Both classes carry the same code, so both change the same way. The test should pin down a one-element root, a missing first key, a short nested list, a null element and a null line for each parser.